The frame-layout binding class, and the other binding implementations alongside it, refer to data-binding types and methods by short, unclear names: a nested `i_2` type, `androidx.databinding.e_2`, and calls or overrides named `u`, `z`, `r`, `g`, `p` and `x`. They also leave out some of the library's required overrides. As a result they probably do not build against the real androidx data-binding library. I want each class to use the library's own API, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `executeBindings`, `hasPendingBindings` and `invalidateAll`, and to implement every required member. The behaviour should stay the same, and the classes should become readable and compile.

This class binds a layout whose single slot is the root `FrameLayout`. The constructor maps the bindings with one slot and passes zero local fields to the base. It clears the root's tag, tags the root and invalidates. Pending state lives in `dirtyFlags`. Invalidation sets the flag to 1 and asks for a rebind. Executing bindings resets the flag to 0. The pending check treats any nonzero value as pending, which covers the initial -1 mentioned in the comment. The logic looks sound, but every library member goes by a short name whose meaning is unclear. `ViewDataBinding` almost certainly has no members called `u`, `z` or `r`, so the class probably fails to compile. Judging by the call sites and the comment, the mapping is `u` to `mapBindings`, `z` to `setRootTag`, `r` to `invalidateAll`, `g` to `executeBindings`, `p` to `hasPendingBindings` and `x` to `requestRebind`.

I'll use the library names in place of the short ones and leave the method bodies as they are. The comment inside `invalidateAll` cites the old names, so I'll rewrite it too. The library's abstract `setVariable` and `onFieldChange` also need implementing. This layout observes no fields, since the base gets zero local fields, so `onFieldChange` can return false. `setVariable` needs an explicit return value, and I want the same one in every binding class. The sibling classes use the same names and have the same gaps. `SignInBindingImpl`, `PurchaseButtonsBindingImpl`, `SdCardInsertBindingImpl`, `BackgroundIconsBindingImpl` and the rest all need the same rename and the same two overrides, or the module still won't build.

A test should pin down the pending-state contract. Right after construction `hasPendingBindings()` is true. After `executeBindings()` it is false. A later `invalidateAll()` makes it true again. The test should also check that the root `FrameLayout`'s tag is cleared. `onFieldChange` should report no change.